When a resource is requested and the in-memory cache already holds that exact version, the downloader ignores the cached copy. It only accepts cache entries that are strictly newer. An equal-version cache hit should count as a valid memory-cache result, so the resource isn't fetched or loaded again.

In ResDownloader, the memory-cache check compares cacheRes.resVersion to res.resVersion and only accepts the cache when the comparison is greater than zero. The inline comment says this outright: on a tie the cache is ignored and maxVersion stays at MIN_VERSION. So a cache entry matching the requested version exactly is treated as if nothing were cached. Later steps, probably disk or network, then do redundant work for a resource that is already in memory. I'll relax the comparison to greater-than-or-equal. On a tie, maxVersion and resultVersion then take the cached version and maxFrom becomes From.MM_CACHE. The comment needs the same update so it no longer describes the old tie behaviour.

An older cache entry is still ignored. I still need to check how the later sources compare against maxVersion. If they require strictly newer versions, an equal-version disk copy will now lose to the memory copy, which is what I want. A test should cover equal, newer and older cached versions and assert maxFrom and resultVersion in each case.